The full-screen reply writer no longer fits the rest of the comment screens. The view model now reports every send attempt as an outcome on one stream and no longer offers a success-only stream, so the writer must react to that. Only a successful send should notify the caller and close the writer. The writer should also use the same title-and-time top bar as the other watch comment screens.

Right now `showWriteReply` starts one collector, keyed on Unit, over `viewModel.sendSuccess` and calls `onSendSuccess()` and then `onBack()` for each sent reply. `WriteReplyViewModel` is dropping `sendSuccess`. In its place is an internal `resultFlow` of `LoadResult` values, and it carries failures as well as `LoadResult.Success`. If I simply rename the collected flow, the writer would close on a failed send too. That would hide the error that `uiState` is meant to show.

I want the observation in a small job object that takes the view model and both callbacks and exposes `execute()`. That matches how `LikeEventCollector(viewModel).execute()` is already run from a LaunchedEffect in the comment screens. It also keeps the filtering and the callback order out of the composable. The effect stays keyed on Unit so there is only one consumer of the buffered channel.

The top bar moves from `scrollAwareTopBar` to `titleTimeText` with the same arguments. `ScreenScaffold` now comes from `app.colorpicker.ScrollableContentWithState` and the list state from wear's `rememberScalingLazyListState` through import aliases, and I still need to check that the unchanged body resolves against them. A test should check two things: on success `onSendSuccess` runs before `onBack`, and a failure triggers neither.